In the weight data class, three read methods open a database cursor inside a try block and close it only at the end of the normal path. They are the single-day read, the loop that reads up to three days, and the search for the oldest recorded day. If something throws after the query, for example getInt on an empty cursor, the catch block returns a fallback and leaves the cursor open. These cursors leak and can build up over time. Every cursor these methods open should be closed even when reading fails, and the fallback return values should stay as they are.

Right now each of these methods declares its Cursor inside the try block, assigned straight from cr.query. The normal path calls c.close() after reading. Each catch block only sets a fallback. The single-day read sets retWData.sYYYYMMDD and returns false. The three-day loop swallows the exception and returns retOK. The oldest-day search sets retDate to today. The comments even say an empty cursor is expected to throw at getInt in the oldest-day search, so the exception path is a normal case there and not a rare one. On that path the cursor never gets closed.

The simplest fix that fits the code is to move the Cursor declaration above the try, start it at null, assign it inside, and close it in the catch when it isn't null. Moving the declaration out is required because the catch can't see a variable declared inside the try. A finally block would be tidier, but the success paths already call close() themselves. A finally would mean removing those calls or closing twice, and that touches more of each method than I want to. A null check in the catch is needed, because cr.query itself can throw before c is assigned. The fallback values set in each catch stay exactly as they are.

The three-day loop has its own edge case. It queries up to three times and reuses the same variable. If the loop closes each cursor before starting the next query, only the one in use when the exception happens is still open, and the catch closes that one. I should check that the loop really does close each cursor on the success path before it reassigns c. Otherwise an earlier cursor could still leak, and the catch wouldn't reach it. There's also a small risk of closing twice, if an exception is thrown after a successful c.close() but still inside the try. Closing an already closed Cursor is normally harmless, so I accept that. I'll also update the method comments to say the catch now closes the cursor.

A test should force the exception path, most easily with an empty table for the oldest-day search and a missing day for the single-day read. It should check that the fallback values are unchanged: today's date, false with the date filled in, and retOK. It should also check that no cursor is left open, for example with StrictMode's leaked-closable detection or a mock cursor that records whether close() was called.